The settings screens cannot compile their view bindings. They refer to view ids such as the gender selectors, the account, password, QQ, WeChat and verify rows, the password-change fields, the cache and update entries, and the title bar, but the R2 id class has no constants for them. These ids need to resolve so the settings screens build and bind their views.

R2 holds compile-time @IdRes constants that the binding annotations read. Its id section currently has a gap after first_image, 0x7f0c01dd. None of the ids the settings screens bind to exist there, so any reference to something like R2.id.ll_gender or R2.id.titlebar fails to compile. I plan to add them right after first_image, in the free values from 0x7f0c01de up to 0x7f0c01ee, in alphabetical order. That matches how the rest of the class is ordered. A short comment will say these constants are only read at compile time.

I am not regenerating the whole class, because that would renumber many existing entries and touch far more than this fix needs. The main risk is a clash: the new values must not collide with any other id constant in R2 or in the matching R class. I still need to check that those slots are really free, and that the layout XML for the settings screens declares every one of these names. The settings activities and fragments also need their own changes to reference the ids. A build of the settings module that binds each view without error is the test that confirms the fix.